MainActivity, the older host of the phone's camera-list page (MainPhonePage), is meant to become a drawer host like the phone's DrawerMainActivity. Today the phone's DrawerMainActivity assumes it is the only host: it always builds its own page and forwards every lifecycle, key, intent and activity-result call to it. Once MainActivity extends it, that assumption breaks, because MainActivity holds its own page. The wanted outcome is that MainActivity shows the camera list, its footer buy button still opens WebViewActivity, and pausing, stopping and destroying it works cleanly, while DrawerMainActivity itself behaves exactly as before.

Right now the phone's DrawerMainActivity calls super.onCreate, hides R.id.drawer_list, looks up R.id.main_container and sets up mainPage there. Every override after that calls into mainPage with no check: start, resume, pause, stop, destroy, handleKeyDown, handleNewIntent and handleActivityResult. That is fine while it is the only host. When MainActivity extends it instead of BaseActivity, MainActivity's own setup runs alongside this base setup. MainActivity keeps its own page in mainController, so it would end up with a second page on the same screen. Its layout may also lack the views that onCreate looks up, which still needs a look.

I want the base onCreate to do its page setup only when the running class is exactly DrawerMainActivity. A check of getClass() against DrawerMainActivity.class does that. A subclass still gets the drawer wiring from the tablet super.onCreate, and it keeps full charge of its own page. I could add a protected hook, or let MainActivity reuse mainPage. But MainActivity already manages mainController through its own lifecycle, so moving that ownership would mean a bigger rewrite of a class I only want to re-parent. The class check keeps the phone host unchanged and touches nothing in MainActivity beyond its superclass.

Once a subclass skips that setup, mainPage stays null, and every forwarding override has to guard against that. MainActivity's lifecycle methods probably call super, so they will reach these overrides. Each call becomes conditional on mainPage being non-null. In onKeyDown, "mainPage != null && mainPage.handleKeyDown(...) || super.onKeyDown(...)" groups as intended, because && binds tighter than ||, so the event still falls through to super. In onDestroy the page is destroyed before super.onDestroy, and in onActivityResult the page sees the result before super, in the same order as before.

A test should build MainActivity through Robolectric with setup(). It should wait for the list R.id.main_dslv_camera_list to hold 3 rows, and click R.id.iv_footer_tv_buy. Then it should assert that the next started activity is WebViewActivity, and drive pause, stop and destroy to show the guarded lifecycle calls don't throw. The existing DrawerMainActivity tests should keep passing unchanged.